The callback that reports loading, success and failure for the admission screens writes to its live state holders through methods with unclear one-letter names (`i` and `k`). The field type behind them, `C_2`, is just as unclear. Nobody reading the code can tell which writes are synchronous and which are deferred, or check that loading is cleared before data reaches observers. The calls should use the standard `MutableLiveData` names, `setValue` and `postValue`, across this callback and its sibling callbacks. Behaviour must stay exactly the same: same targets, same order, same delivery semantics. Only the meaning becomes readable.

Right now this callback class drives the view models through a field type `C_2` and two methods on it, `i` and `k`. The loading-started branch calls `loading.i(Boolean.TRUE)` in every case, and the cases are identical. The success branches call `loading.i(Boolean.FALSE)` first and then, say, `statusState.i(data)` or `sessionState.i(feeResponse)`. The error and failure branches call `loading.i(Boolean.FALSE)` and then `error.k(baseModel)` or `failure.k(baseModel)`. In one case `profileState.k(baseModel)` is called instead. The code depends on ordering: a comment says loading is cleared before the data is posted, so an observer of the data already sees loading as false. That guarantee can't be checked while the method names say nothing.

The need is readability, not a behaviour fix. `C_2` in the view model is being retyped as `MutableLiveData`. Once that happens, its two setters have well-known names. `i` is the synchronous write, which is `setValue`. `k` is the deferred, main-thread-posted write, which is `postValue`. I'll rename every call site here to match. The sibling callbacks, the home-result and questions callbacks, get the same treatment so the project reads one way.

I'm keeping the mapping strictly one-to-one instead of normalising everything to one setter. It would be tempting to make the error paths use `setValue` too, since the success paths do. That would change when error observers fire relative to the loading flag. With `postValue`, the error arrives on a later main-loop pass, after loading has already gone false synchronously. Switching it would be a behaviour change hidden inside a rename. So each `i` becomes `setValue`, each `k` becomes `postValue`, and the choice of target field stays untouched. That includes the odd case-5 failure that goes to `profileState` rather than `failure`.

There are edge cases in what not to rename. The calls `i_2.i(data, "data")` and `i_2.i(baseModel, "data")` share the letter `i`, but they are a different helper on a different class. Judging by the argument name, they are probably a non-null parameter check. They must stay as they are, and they keep running before loading is touched, so a null payload probably still throws before the flag clears. In the questions callback, `loading.set(Boolean.TRUE)` is on a different field kind. It isn't part of this mapping and stays. I also need to check that `BaseViewModel`'s own `loading`, `error`, `failureResponse`, `errorMessage` and `isLoading` fields are `MutableLiveData` after the retype. Otherwise `setValue` and `postValue` won't resolve on them, so that class probably needs the same type change.

Beyond this file, anything else that calls `i` or `k` on these holders, or that observes them by the old type, has to move over together. The project has to compile with no remaining references to `C_2` for these fields. The view model constructor has to create each state as `new MutableLiveData()`, so that no field is left null.

A test should pin down the ordering and delivery that the rename must preserve. On a success callback, an observer of, for example, `statusState` should see `loading` already false when it receives the data, and the data should arrive synchronously. On a failure callback, `loading` should be false immediately, and `failure` or `error` should only deliver after the main looper is drained, which shows the deferred path is still used. A case-5 failure should land in `profileState`. A null payload should still throw before `loading` changes.